The texture arrays in Shader_Util are named shade, shade1 and shade3. Those names do not match the texture sets they hold or the buttons that show them. shade3 is the metal set, g13 to g24, and shade1 is the text set, g25 to g36. The class comment has to warn readers about this mismatch, and the activity comment has to map 0, 1 and 2 onto the confusing names. Each array should be named after the texture set behind the candy, metal and text buttons. Then the grid code and its tests can be read without a lookup table.

Shader_Util holds three public static int arrays of drawable ids, twelve entries each. shade holds photo_editor_studio_g01 to g12, shade3 holds g13 to g24, and shade1 holds g25 to g36. The doc comment on shade already admits that the field names do not follow drawable order. In the add-text screen, shaderType picks the array: 0 uses shade, 1 uses shade3 and 2 uses shade1. The candy button sets shaderType to 0, metal sets it to 1, and text_11 sets it to 2. So the names are not just out of order. They carry no meaning, and anyone working on the grid has to remember which number means which texture family.

The fix is to rename the arrays after the set each button shows: shade_candy for g01 to g12, shade_metal for g13 to g24, and shade_text for g25 to g36. I am keeping the contents and the order of the entries exactly as they are. Only the identifiers and the comment change. The Shader adapter and the item-click decode take positions into these arrays, so any reordering would silently change which texture a tap paints.

I could reorder the fields instead, or renumber them as shade1, shade2 and shade3 to follow drawable order. That would still leave them as numbers with no meaning, and renaming shade1 and shade3 to swap their contents would be a trap for anyone with the old meanings in their head. Another option is to merge them into one two-dimensional array indexed by shaderType. That would tie the data layout to the int selector and change how the adapter is built, which is more than a naming fix needs. Names taken from the button ids candy, metal and text_11 line up directly with the UI.

Every use of the fields has to follow the rename, and the compiler will catch any I miss. In Add_Text_Activity that means the initial adapter built in onCreate, the three button handlers that rebuild the adapter, and the three branches of the grid's onItemClick that decode the bitmap. The shaderType doc comment should describe 0, 1 and 2 in the new names. The existing activity test also refers to the fields by name, in its three grid-item assertions and the texture pixel lookup. These are public static fields, so some other code in the project may use them too. I will search the whole project for shade, shade1 and shade3 to be sure. That search needs care, because shade is a prefix of the other two names and of many unrelated words.

There is an edge case in the pairing. Each adapter array has to be the same array the click handler decodes for the same shaderType. If I got the rename wrong in only one of those places, for example shade_metal in the button handler but shade_text in the decode branch, it would still compile, but a tap would paint a texture from the wrong set. So I will check each branch against its button by hand rather than trusting a blind find-and-replace.

The test already covers this well. After each button press it asserts that the first grid item equals element 0 of the matching array. It also taps position 3 in metal mode and checks that a pixel from shade_metal[3] appears in the drawn preview. With the test updated to the new names, it pins down both the button-to-array mapping and, in metal mode, the array the click handler uses to decode.